The dialog and background code spells colours and preference modes as bare literals: a 0 passed as the getSharedPreferences mode, and hex strings or ints for plain red, black and white. Readers have to decode these. The code should use the named platform constants instead, with no change in behaviour.

In ImageDialog.show, the preferences block under if(false) calls getSharedPreferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but it reads like an arbitrary number. YesColor and simpleColor are parsed at runtime from "#FFFF0000" and "#FF000000". Those are exactly Color.RED and Color.BLACK, so the constants give the same ints without the string parsing. CustomBackground's constructor calls useTint with 0xFFFFFFFF, which equals Color.WHITE. The file will need the Color import if it does not already have it, since only GradientDrawable shows in the context.

I am leaving TextColor ("#FFF3F3F3") and NoColor ("#FF1E8DF0") as parsed strings because no named constant matches them. Forcing one would change the colour. The block stays dead under if(false), so the mode change is only for readability. A test should check that the resolved ints are the same as before: 0xFFFF0000, 0xFF000000, 0xFFFFFFFF, and a mode of 0.